CalendarFragment is hard to read in places. Its onCreateView signature spells out fully qualified Android types even though the short names are already used elsewhere in the file. The inflater used for the wheel-picker popup is named `inflater1`, which looks like a leftover. The fragment should read cleanly, with consistent type names and a local name that says what it is for, and its behaviour must not change.

Today onCreateView is declared with android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle written out in full. View and LayoutInflater are already imported, and ViewGroup probably is too, so the fully qualified names are noise. Bundle is the exception, because it is not imported, and a bare `Bundle` would fail to compile. So I have to import android.os.Bundle alongside the other android imports. After that the override can use the short names. The signature stays the same type for type, so the override still matches Fragment's method.

Further down the method, a second LayoutInflater comes from LayoutInflater.from(getContext()) and is called `inflater1`. Its only job is to inflate R.layout.choose_wheel with no parent, once, for the popup. I am renaming it to `popupInflater` so it clearly differs from the `inflater` parameter. I am keeping it as a separate local rather than reusing the parameter, so nothing about which context inflates the popup changes. There is no behaviour change to test. Compiling and opening the calendar popup once is enough to confirm it works.